The course and order tests don't tap list rows the way a user does. They call the adapter's item or child listeners directly, and the course outline chapter is expanded by calling the node adapter instead of clicking the row. A broken click binding on a row or on a row's button would therefore go unnoticed. The tests also carry a per-test setup step that closes earlier MainActivity screens. I want every row and row-button interaction in these tests to go through a real click on the laid-out view, with the test file no more complex than it needs to be.

Today CourseOrderJobsTest has two private `tap` helpers. The one-argument-position form fetches the row with `row(rv, position)`. If the adapter has an item click listener, it calls `onItemClick(adapter, view, position)` itself and idles the main looper. Only when no listener is set does it fall back to `click(view)`. The three-argument form always calls `getOnItemChildClickListener().onItemChildClick` with the child view the test looked up. The catalogue outline test goes further and casts the adapter to `BaseNodeAdapter` to call `expandOrCollapse(0)`. A comment there says the node adapter's row listener needs a newer RecyclerView than the build has.

The problem is that each of these shortcuts skips the wiring a real user relies on. The adapter attaches click listeners to row views, and to child views it was told about, during binding. It then resolves the position from the holder when the click arrives. By calling the listeners with a position of its own choosing, the test never checks that a row is clickable at all, that a button id is registered as a clickable child, or that the adapter maps the click to the right item. A regression in any of that would pass silently.

My plan is to replace every `tap(rv, i)` with `click(row(rv, i))`, and every `tap(rv, i, id)` with `click(row(rv, i).findViewById(id))`. The chapter expansion becomes `click(row(outline, 0))`, and the test still asserts the four-row list afterwards. Then both `tap` helpers go, along with the `BaseNodeAdapter` import. I'm not adding a new helper, because `click` and `row` already express the action. The one thing `tap` added beyond a plain click was the looper idle. That idle is probably already part of `click` in the support class, but I still need to confirm it so the follow-up `follow(...)` and `await(...)` calls see the new activity. I also need to check whether `Looper`, `shadowOf`, `View` and `BaseQuickAdapter` are still used elsewhere in the file before trimming any more imports. `BaseQuickAdapter` is still used by `adapter(...)`, so it stays.

Relying on a real row click for the outline only works if the node adapter's row listener now runs with the RecyclerView the tests build against. The old comment says it didn't, so that dependency still needs a look before I trust the outline assertion. If the click does nothing, the expanded-list assertion will fail loudly, which is the point. The row has to come from `row(...)`, which lays it out as on a phone screen, so the view is bound and has a position the adapter can resolve.

The `@Before` that finishes MainActivity through `ActivityUtils` is there because, by its own comment, earlier tests' screens stay in the stack and login only starts MainActivity when none exists. I intend to drop it here, which means something else must already guarantee a fresh MainActivity per test. That could be the support class or the test lifecycle, and I need to verify it. FreeMaterialsJobsTest still keeps its own copy, so I'll leave that file alone on this point. With the hook gone, the `Before` and `ActivityUtils` imports go too.

The tests should pin down user-visible outcomes reached through real clicks. Those are: the detail activity opens from a catalogue row with the right price, the chapter expands into its two sections, and the chosen address and coupon come back to the confirm screen. On the orders side, cancel and the state button on an unpaid order do what they should, including the cancel dialog and the reduced list. The agreement button on a paid order should open authentication with the order id, and a coupon row should lead to the catalogue.